The measure screen needs to show how much the user's score moved over the past day, with an arrow for direction. Today the user object the app parses from the server carries only the current score. The daily change sent with it is dropped, so the screen cannot display it.

Today `User` is built by Jackson from `sydefenId`, `nick`, `image`, `networks`, `score` and `brand`. It defaults a missing `score` to `new Score(0)` and a missing `networks` to an empty list. There is nowhere to keep the server's `scoreDeltas` object. The measure screen wants to read `getUser().getScoreDeltas().getDayChange()`, so I'll add a serializable value type holding `dayChange`. `User` takes it through the `@JsonProperty` constructor and exposes it with a getter. I'm keeping it as a separate type rather than a field on `Score`, because it reflects recent movement, not the score itself, and more deltas may follow.

Older responses, or users without history, may omit `scoreDeltas`. So I default to a zero change, the same way `score` is defaulted. That way callers never see null and the arrow shows "upward" for zero. Every other place that calls the `User` constructor needs the new argument, and that still needs a look. A parser test should confirm that `dayChange` is read when present and becomes 0 when absent.